Several fragments, including the image-upload sheet, register activity-result launchers through `i0_2` with a bare number. Nobody can tell which contract that is, so it is hard to maintain and easy to misuse. Each launcher should state the standard contract it means by name.

Today `pickImageLauncher` is registered in a property initializer with `i0_2(6)`. `i0_2` is imported from `androidx.fragment.app` and takes an integer selector. It is unclear what that selector maps to, and the same opaque call appears across the codebase. Index 6 also backs the payment launcher, and index 4 backs launchers in the order screens. I will replace it with the named `ActivityResultContracts` contracts and swap the import in every file that uses it. Index 6 becomes `StartActivityForResult()` and index 4 becomes `RequestMultiplePermissions()`, so each index maps the same way everywhere. I prefer the library contracts directly over wrapping the numbers in named constants, because the wrapper would keep an opaque indirection alive.

The hard case is this fragment. The callback is written around a `uri`, and its doc comment says a cancelled pick delivers a null uri. `StartActivityForResult` delivers an `ActivityResult` and expects an `Intent` as input. So I still need to check three things: the lambda's parameter, the parameter type of `cartViewModel.uploadOptionImage`, and the call sites that launch `pickImageLauncher`. All of them must still line up with what the contract passes. The launcher also has to stay a property initializer so it registers before the fragment starts. A test should pin down that a result reaches `uploadOptionImage` with `selectedImageId`, and that a cancelled launch uploads nothing.